When the server reports a coin reward or a coin change, the app can crash with a NullPointerException. This happens if the ad manager holds no ad info yet, or if a reward response comes back without its ext section. The coin update should be skipped in those cases, and the listener should still get the new coin value.

Both response handlers in UserService parse JSON with Gson and then write the coin into ads.AdManager.getInstance().getAdInfo().getExt() before calling statusListener.onStatusChanged. In the reward path the only checks are that reward and its model are non-null and that the model's coin is above zero. The code then reads reward.getExt().getCoin() with no check on ext, and it never checks whether getAdInfo() returned null. The coin-change path already checks that coinChangeInfo.getExt() is non-null, but it also dereferences getAdInfo() unchecked. If ad info hasn't loaded yet, or ext is missing, the exception fires before the listener is notified, so the UI never hears about a successful reward.

I'll wrap only the cached-coin write in a null guard and leave the listener call outside it, so the listener is still notified. The guard covers getAdInfo() in both paths and reward.getExt() in the reward path. I won't turn a missing ext into an error, because the model coin is still valid and is what gets reported. getAdInfo().getExt() itself is still dereferenced without a check, which probably deserves a look. Tests should cover null ad info and a reward with a null ext, and confirm onStatusChanged still receives the model coin in both cases.